The .NET-style support classes (Dictionary, Directory, Path, StringExtensions and similar) are imported from two different package roots across the codebase, `com.aspose.html.utils.ms` and `com.aspose.ms`. Each file should instead import them from the one agreed location, `com.aspose.html.internal.ms`, so the codebase builds consistently.

This file imports Dictionary, Directory, Path and StringExtensions from `com.aspose.html.utils.ms.System...`. Other files reach the same kinds of classes through `com.aspose.ms.System...`. The target is one root, `com.aspose.html.internal.ms`, with the rest of each path kept as it is (System.IO, System.Collections.Generic and so on). So here I only swap the prefix on those four imports. The other `com.aspose.html.utils` imports, such as SavingContext, SelectorFilter, Stream and `collections.generic.List`, stay untouched because they are not part of the ms family.

An alias or a re-export shim under the old packages could soften the move. It would keep two names alive, though, and that split is exactly what I want to remove. So I rewrite the imports directly in every affected file, including the `com.aspose.ms` ones. The compiler is the real check: the build should pass, and a search for either old prefix should come back empty.